The message-list item callbacks use different names on each screen for the same actions. Avatar taps, @-mention taps and whole-item taps are called onAvatarClick, onNameClick, onUserClick, onContentClick and so on, which makes the shared adapter listener confusing. Each action should have one consistent name.

AttentionFragment implements the adapter's item listener with onAvatarClick(MsgInfo, int), which opens the poster's profile. It uses onNameClick(int, String) for a tapped mentioned name and onContentClick(MsgInfo, int) for the message detail. Other screens name the same callbacks differently. SearchActivity uses onNameClick and onUserClick, and NearbyFragment uses onUserInfoClick and onUserClick. In those two, onUserClick means the mention tap, which collides with what I want onUserClick to mean. I am settling on three names. onUserClick(MsgInfo, int) is the poster tap, onAtUserClick(int, String) is the mention tap, and onItemClick(MsgInfo, int) is the whole-item tap.

In this fragment the job is a pure rename of the three overrides. The bodies stay the same: the same bundle keys, "userId", "nickname" and "id". The listener interface in the adapter has to carry the new signatures, and FindFragment, SearchActivity and NearbyFragment are renamed with it. @Override catches any implementer I miss at compile time. There is no behavioural change in this fragment. A test should check that tapping the avatar, an @mention and the item body still opens the profile or the detail with the right extras.